Opening the main screen with a wallpaper-type extra should land on that type's wallpaper page. On a launch where the tabs appear during the first layout, for example a later first run with the privacy dialog still open, the page switch does not hold. The requested page should open reliably.

Today, when WallpaperHomeFragment becomes visible, onVisibilityChanged posts applyWallpaperType() with a zero delay. It is posted so that it runs after the current message. That is fine when the tabs arrive after the screen has laid out. If an earlier visit means the tabs come as the screen first lays out, the posted call probably runs before viewPager2 has been laid out, and the chosen page is lost. I plan to keep the post but have it wait on realBinding's viewPager2 with doOnLayout before applying the type. I prefer that to a longer fixed delay, which would only guess at timing. If the binding is already gone, the safe call does nothing.

The existing test starts cold, so it never hits this ordering. I am extending it. First it makes a normal visit and waits until HomeFragment's tabLayout has tabs, then closes. Next it starts with extra_main_tab 1 and extra_wallpaper_type 3, with agreed = false, and asserts the privacy dialog is still showing. Finally it checks that the tab count reaches 2 and that viewPager2 sits on item 1.